The table style panel breaks when it has no info panels. Getting the current panel reads index 0 of an empty list, and performing an action then calls into a null panel. After the panels are rebuilt, the container also doesn't relayout. The panel should tolerate being empty and refresh properly.

In getCurrentPanel, more than one entry in inforPanels means the panel comes from tabbedPane's selected component. Otherwise the code unconditionally does inforPanels.get(0), which fails when the list is empty. I'll guard that branch with a size of exactly one, so an empty list leaves panel as it was initialised. That is probably null, but the declaration still needs a check. With that, performAction's single-panel branch can't dereference the result blindly. I'll make it an else-if on getCurrentPanel() being non-null, so an empty panel just ignores the command rather than throwing.

The rebuild method adds singletabbedPane or the tabbed pane to container and then only calls this.repaint(). Repainting without revalidation can leave stale layout after components change, so I'll call container.revalidate() before the repaint. Tests should cover zero panels (performAction is a no-op and getCurrentPanel returns nothing), one panel, and several panels, plus a rebuild that switches between the single and tabbed layouts.